On the worker's "My" tab, tapping the "服务时间" (service time) entry does nothing. It should open the weekly service-time screen and record the click for analytics, the same way the neighbouring work-schedule entry opens its screen.

MyFragment's click handler switches on view ids. The work-schedule entry logs MySensorsUtils.WorkerScheduleClick and starts WorkScheduleActivity, and the eat-time entry has its own case. There is no case for R.id.ll_myfragment_servicetime, so a tap on the service-time row falls through with no effect. The fix is a new case in the same switch. It calls MySensorsUtils.WorkerServiceDuration_Click and starts WorkTimeActivity with an Intent built from getActivity(), and it needs the WorkTimeActivity import. I follow the existing pattern rather than adding a separate listener, so that analytics and navigation stay in one place. I still need to check that the row's id is registered with the same click listener as the other rows, and that the sensors method exists.

The test should go in through the UI. It taps "服务时间" on the My tab, asserts that the resulting intent targets WorkTimeActivity, and then builds the activity from that intent. There it checks that seven day rows load and that the "服务间隔" interval text appears. It should also move to the next week by tapping the visible "下一周" label, not by calling performClick on the view field.